The fade-out animator listener in AuthOverlayController overrides its callbacks with a parameter named p0. That name says nothing, and it probably draws a warning about the name differing from the supertype's. Give the callbacks a readable parameter name that matches the declared interface. Dismissal behaviour stays as it is.

The dismiss animation attaches an anonymous Animator.AnimatorListener. onAnimationStart, onAnimationRepeat and onAnimationCancel are empty, and onAnimationEnd calls finishDismiss(). Every override names its Animator parameter p0. Kotlin probably flags overrides whose parameter names differ from the supertype's, and the platform interface most likely declares the parameter as animation. Beyond the warning, p0 is noise for anyone reading the code. I'm renaming the parameter to animation in all four overrides. None of the bodies use the parameter, so no call site or logic changes.

The code suggests another option: switch to AnimatorListenerAdapter and override only onAnimationEnd. That would change the structure rather than just clean it up, so I'm keeping the full interface. The update listener's lambda parameter already shadows the outer animator name, but that is a separate cleanup I'll leave alone. Behaviour is identical, so no new test is needed. Any existing check that finishDismiss runs when the animation ends should still pass.